The image disk cache under shippingcity/cache on external storage grows without bound. The ImageLoader setup asks for a 10 MB size limit, a 100-file limit and MD5 file names, but the cache object actually passed in never enforces a size or count. On devices that browse many quotes and pictures, the folder keeps filling up. Downloaded images should stay in the same folder with MD5 names, and the oldest ones should be dropped once either limit is reached. If that folder can't be opened, image loading should still work.

In the HBaseApp setup, the ImageLoaderConfiguration builder gets diskCacheFileCount(100), diskCacheSize(10 * 1024 * 1024) and an Md5FileNameGenerator. It also gets an explicit diskCache(new UnlimitedDiscCache(...)) on the external storage path. When an explicit disk cache is supplied, the builder probably doesn't apply those size and count settings to it. UnlimitedDiscCache never evicts anything, so the limits are only for show.

I want an LRU-based cache, LruDiscCache, on the same external folder. I'll pass it the Md5FileNameGenerator, 10 MB and 100 files directly, with null as the reserve directory. Its constructor throws IOException, which can happen when external storage isn't writable or mounted. In that case I'll leave diskCache null. Passing null to diskCache() probably makes the builder create its default cache in the app's own cache folder from the diskCacheSize, diskCacheFileCount and name generator settings. That is why I'm keeping those builder calls rather than dropping them as redundant. I'd rather not throw from application startup or silently fall back to an unlimited cache. I'll note the fallback in a comment next to the catch.

The test should save 150 small images through ImageLoader.getInstance().getDiskCache(). It should then wait until the cache directory holds at most 101 entries, meaning 100 images plus the LRU journal. Eviction may run in the background, so the check should poll rather than assert immediately. In the same test class, the FileCache eviction fixes come with their own test. That test checks that deleted entries are untracked and that one file larger than the limit is kept rather than looping forever. I'll run the whole class to make sure the ImageLoader setup still initialises under Robolectric.